The new-grid transform screen is hard to read and easy to misread. The value at position 8, the second grid northing, is held in a variable called checkBearing. That makes the distinct-points check and the SurveyLine call look as if they pass a bearing. The font-size constant is named as if it were a page id. The result rows are named obj through obj12, and showResults calls its argument "bisection". There are also unused locals and calls whose results are thrown away. Names should match what the values are and the dead code should go, with behaviour left exactly as it is.

onCalculate reads positions 1 to 8 from findStateByPosition. The comments say these are the local and grid coordinates of the two control points, and the new-grid prompts plus the loadPoint branch for positions 7 and 8 confirm that position 8 is the second grid northing. Yet it lands in a local called checkBearing. The guard against identical points then reads "gridN1 - checkBearing == 0", and the SurveyLine constructor gets checkBearing as its last argument. The code is correct, but anyone reading it would think a bearing is being compared with a northing. Renaming it gridN2 makes the local pair and the grid pair read the same way. compare_check holds the current prompt text, so I call it prompt, and I do the same for compare in onShow.

The static startPageId is only passed to updateFontSize in applyFontSize, and with its value of 17 it behaves like a row or line count rather than a page identifier. I rename it lineCount and keep the value as it is. The constructor builds seven label strings (startOverText, backText and so on) and never uses them, so they go. The constructor is then just the super call.

In loadPoint and in the two display methods, every DiaryInfo row is named obj, obj1, obj2 and so on. The numbering is not even in position order; obj10 sits between obj6 and obj7. I name each row after the state it comes from: localE1Row and localN1Row for positions 1 and 2, gridE2Row for position 7, wcbRow and distRow for 13 and 14, gridWcbRow, gridDistRow and rotationRow for 19 to 21. In showResults the shot rows become shotERow, shotNRow and similar, and the new-grid output rows become newERow, newNRow and so on. The parameter "bisection" becomes "transform", because callers pass result, which is a SurveyLine built from the transformation. These names are all local to one block, so renaming is safe. Blocks in different branches of loadPoint that reuse names such as gridE1Row are in separate scopes and do not clash.

Two calls have results that nothing uses. One is StakeoutExporter.getInstance() just before StakeoutExporter.appendLine. The other is the pair entry.getEasting() and entry.getNorthing() at the top of loadPoint. The getters are called again later wherever values are set, so the first pair is probably pure and can go. getInstance() needs a closer look. If it lazily creates or opens the output file and appendLine relies on that, dropping it would change behaviour. I will check that appendLine handles its own setup before I remove the call. If it does not, the call has to stay.

I am deliberately not changing anything else. The order of rows, the CSS classes, setHardRule and setSelected, the position numbers and the invalidMessage path all stay as they are. A refactor like this should not also restructure the duplicated row-building, even though a helper is tempting. Keeping it a pure rename keeps the review simple.

For tests, I would check that the transformation gives the same SurveyLine for a fixed set of eight inputs. I would also check that identical grid points, with gridE1 equal to gridE2 and gridN1 equal to gridN2, still trigger resultPrompt with the invalid message and leave result unchanged. The showData and showResults lists should still come out in the same order with the same classes. Appending a shot should still write one CSV line, including the first append after startup, which shows whether getInstance() was needed.